On the release screen, the search box does not work: typing a game name, or the pinyin of a zone or rank, finds nothing. So a user choosing a game, zone or rank from a long list has to scroll for it. Typing either the Chinese text or its pinyin should list the matching games, zones or ranks. Tapping a result should pick it and close the screen, the same as picking from the list. This matters most for games with many zones and tiers.

In ReleaseScreenAc, the branches that prepare searchable entries for games, zones (Type 4) and ranks (Type 5) walk each bean. They work out its first letter, uppercasing it when it matches a letter pattern, and build pinyinList and quanpinyinList. After all that work, nothing goes into sortList. The search results list draws from sortList, so it has nothing to filter, and every query comes back empty. The display lists are built elsewhere and are unaffected, which is why the screen otherwise looks fine.

The smallest fix is to append an ItemEntity at the end of each loop body, using the data already computed there. Games pass the game ID, name, icon and kind 3. Zones pass the GameID, the zone server ID and name, and kind 4. Ranks pass the GameID, the rank name and kind 5. I could instead derive the search list from the adapters' display data, but that would repeat the pinyin work these loops already do. It would also lose the ID and kind each entry needs so that a tap reports the right pick. The rank branch sits one level deeper than the others, so the add has to go inside the innermost loop, or only some ranks become searchable.

In PublishOrderTest I want a check that covers all three kinds. It needs a zones(gameId) helper that mirrors the existing ranks helper over the cached zone list. A searchAndPick helper types into et_search and lets the UI settle. It then asserts the expected row appears in search_recyclerview, taps it, and asserts the screen is finishing. The three queries should use different forms of text: Chinese ("英雄"), a partial pinyin ("zuan" for a zone) and a fuller pinyin ("zuanshi" for a rank). This pins down both the matching and the pick-and-close behaviour. How the test's screen numbers map to the activity's Type values probably lives in the releaseScreen helper, so that is worth a look.